In the study screen's color animation, the animated background color comes from a helper called `hy2.a`, a name that says nothing about its role. The call and its comment should point to a clearly named single-value animation helper, so the code is easier to read and maintain.

The study screen code derives a target background color, then feeds it to `hy2.a` along with the spec `vq4.g(450, 0, null, 6)`, the composer and the flags 432 and 8. It holds the result as the `MutableState` named `animatedColor`. The comment above the call names `hy2` too. That name gives a reader no hint that this is the single-value animation entry point. I am giving the helper a descriptive home, `SingleValueAnimationKt`, and this call site has to follow. The call keeps the same arguments, so behavior should not change.

Because the helper moves, every other caller of `hy2.a` probably needs the same update. I still need to search the project for those callers. The comment also changes, so it no longer names a class that may go away. A test should confirm the animated color still moves to the target over the same spec, and that nothing in the project still refers to `hy2`.